The clone settings screen has an "add shortcut" button with its own copy of the shortcut-building code: its own label rule (name plus userId + 1) and its own icon handling. The home list builds shortcuts separately, so the two can disagree or drift apart. A shortcut made from either place should come out the same, with one place to maintain how shortcuts are built.

Today AppSettingActivity's shortcut button calls VirtualShortcutManager.createShortcut directly. It passes an anonymous VirtualCore.g that appends userId + 1 to the label and returns the icon unchanged. HomeAppPresenter.createShortcut(int, String) builds its own VirtualCore.g and passes the presenter's activity field. The rule therefore lives in two places, and the settings screen cannot reuse the presenter's version because that is an instance method on a presenter the screen does not have. I'd rather not create a presenter just for this, and copying the naming code again would only keep the duplication.

My plan is to move the body into a static createShortcut(Activity, int, String) on HomeAppPresenter. The existing interface method then delegates to it with its activity field, so the home list's behaviour stays as it is. The settings screen calls the static method with itself as the Activity, since it is a VActivity. After that, the Bitmap and VirtualShortcutManager imports in the settings screen are unused and can go. A test should check that a shortcut created from the settings screen gets the same label and icon treatment as one created from the home list for the same package and userId.